Several singleton holder objects for shared composable lambdas have names that contain a dollar sign and only compile inside backticks. That is awkward to reference and easy to mistype. They should have plain, ordinary identifiers with the same contents and behaviour.

Right now this file declares two internal objects, `ComposableSingletons$AddReqFragmentKt` and `ComposableSingletons$ReqScreenKt`. They hold cached lambdas such as `lambda_1`, built with `composableLambdaInstance` and a fixed integer key. Because of the `$`, every mention of these objects needs backticks. A `$` in a class name is probably also confusing on the JVM, since it looks like the nested-class separator in binary names and could collide or mislead in stack traces. The same pattern appears in the DateQuestion, AddDocumentDialog, AppealFragment, PassportDialog and CitizenGroupScreen holders, so I am renaming all of them together.

The simplest fix is to drop the `$` and the backticks rather than invent new naming. That keeps each name recognisable and greppable. The lambda bodies, their group keys and the `false` flag stay exactly as they are, so composition identity does not change. Every call site that reads `lambda_1` and its siblings through the old quoted names has to be updated; I still need to search the project for those. The build succeeding with no remaining backticked references is the main check. A UI test confirming the select-request text still renders would pin down the behaviour.